The travel line list loses its filter when paging. After I pick a filtered tab, pull-up loads the next page with no tag filter, so unrelated lines get mixed into the filtered results. Picking the third tab clears the data but leaves the old rows on screen. On pull-down refresh with pages still left, pull-up stays disabled for good once a page has loaded. Pull-up should keep the active filter, the third tab should visibly empty the list, and pull-up should work again after a refresh.

Right now UData(type, page) builds a request and adds a tagIds filter only for type 1 or 2. initData sends the unfiltered request. onRefresh1 handles pull-up. It bumps currentPage while pageNo < totalPage and then sends a request carrying only channelIds, modelIds and pageNo, so the filter chosen by the user is simply forgotten. Nothing in the class remembers which filter produced the current list. That is the root cause of mixed results on later pages.

I want to record the active filter in a field, lineType. It is set at the top of UData and reset to 0 in initData. Then onRefresh1 adds tagIds "1904" for type 1 and "1024" for type 2, the same values UData uses, and nothing for anything else. I could instead route pull-up through UData(lineType, currentPage), which would avoid repeating the tag constants. But UData also calls showProgressBar, and onRefresh1 has its own flow that sets the mode to PULL_FROM_START afterward, so I'd rather not change how pull-up looks. Keeping the small branch inline is the lower-risk change, though the tag IDs are now in two places and need to stay in sync.

The third tab just calls list.clear(). It does not tell the adapter, so the ListView keeps drawing stale rows. I'll call updateListViewData() right after clearing. That method probably notifies the adapter, but I should check that it handles an empty list cleanly. lineType is not changed for that tab. A later pull-up there could still send the previous filter if the pager still says pages remain. That needs a look, but it is outside what I'm fixing here.

On pull-up, onRefresh1 switches the mode to PULL_FROM_START, and its comment says it stays that way until onRefresh sets BOTH again. In onRefresh's branch where pages remain, though, the delayed handler only calls onRefreshComplete and never restores BOTH. Adding setMode(PullToRefreshBase.Mode.BOTH) in that handler fixes it, and I'll update the Javadoc of both methods to match. The no-pager branch and the reload-at-last-page branch I leave alone. Whether the response callback restores the mode after a reload is something I still need to confirm.

For testing, I would select the type 1 tab, pull up, and check that the outgoing params include tagIds 1904 and the incremented pageNo. Then do the same for type 2 with 1024. After initData, a pull-up request should have no tagIds. Selecting the third tab should leave the adapter empty. After a pull-up, a pull-down with pages remaining should leave the mode at BOTH once the 2000 ms delay has passed.